In the viewer's video watch room, the entry bar's gift combo entries and game center entries do nothing useful. Nothing in the room handles them, unlike the audio watch room, which already runs its game center. Viewers in a live video room should be able to keep a gift combo going and open games from the bar, just as they can in the audio room.

Today `onViewCreated` in `ChatFraWatchLive` sets up the entry views: `initEntryViews` creates the room's `entryManager` and binds `LiveBottomEntryPresenter2` to it. It then goes on to the quade, message and header views. Nothing attaches a `ComboManager` or a game center to that entry manager, so entries 113 and 114 (combo) and 101 and 119 (game center) have no owner in this room. The fix is to build both on the room's own `entryManager`, the same way the audio watch room builds its game center. I keep one small init step and call it right after `initEntryViews`, because `entryManager` has to exist before these can use it.

The game center is a `GameCenterController` built from the activity, the entry manager, `roomName` and `hostUid`, with a `WatchLiveGameCallback` that points back at the fragment. I guard it with a `gameCenterPresenter == null` check so a view that is recreated reuses the existing controller. The combo manager is cheap, so I rebuild it each time. I still need to confirm that `roomName` and `hostUid` are filled in before `onViewCreated`. If they are not, the controller would hold empty values. A test should open a room through the normal home-list path and check that the combo and game center entries are handled.